The expand-text widget's layout (expand_text_view) now uses generic view ids, in line with other layouts in the project. The widget's code still refers to the old binding fields for the arrow, the fold/unfold hint, the content text and the gradient cover. Those fields are probably no longer generated, so the widget stops building and the screens that use it break. The widget should work against the current layout and behave exactly as before: it starts collapsed, toggles on a tap of the hint or the arrow, animates the text height, and shows the cover only when there is more text to reveal.

Today the widget inflates expand_text_view through DataBindingUtil. In init() it sets the fold icon, the "unfold" hint and click listeners on both the hint and the arrow. It also turns the arrow by 180 degrees for the collapsed state. onClick flips `flag`, swaps the hint between fold and unfold, and sets the arrow rotation to 0 or 180. animateLayout runs a ValueAnimator from the content text's current height to the target height, with a duration of 250. setContent writes the text, resets `flag` to false and sets the starting height. It also shows or hides the gradient cover depending on whether measuredLines exceeds minVisibleLines. All of this goes through ivArrowMore, tvMoreHint, tvContent and vGradientCover.

The layout's ids are probably renamed to the generic set used elsewhere, so the binding now exposes iconView, subtitleText, titleText and group instead. The same kind of rename shows up in the preview activity's header and footer bindings. I only need to map each old reference onto its new field: arrow to iconView, hint to subtitleText, content to titleText, cover to group. I considered putting the old ids back in the layout instead. That would go against the direction the rest of the project is taking, so I follow the layout. No logic changes: the rotations, string resources, animator duration, and the choice between StoryModel.measuredHeightLazy.value and preMeasuredHeight all stay as they are.

One thing still needs a look: what `group` actually is in the layout. If it is a ConstraintLayout Group wrapping the cover, setting its visibility also hides or shows the views it references, which keeps the cover behaviour. If it wraps more than the cover, those extra views would start following canExpand too. I also want to confirm that titleText is still the TextView whose height the animator drives. Otherwise a click mid-animation no longer reverses from the current height. Any other code that reaches into this binding with the old names would fail to build as well, so I should search the project for them.

A test should cover four things. After setContent with long text, the widget is collapsed: the unfold hint shows, the arrow is at 180 degrees and the cover is visible. With short text the cover is gone and the height equals preMeasuredHeight. One tap gives the fold hint, a rotation of 0, and an animation toward the full height. A second tap returns everything to the collapsed values.